The indoor/outdoor dialog that opens before a workout that includes running or walking does not match the shared UI components' current parameter names. The checkbox calls still use the old names, so the dialog breaks the build. Both options should keep working as a radio-style pair with the new component API.

The dialog draws two AppCheckBox rows, indoor and outdoor, and passes onClick and checked. Each click only sets isIndoor, to true or false. Neither can toggle itself off, so exactly one stays selected. The shared components are being renamed across the app. The other screens move to names like onClick/enable for AppButton, positive/negative names for AppDialog, and onDismiss/onIndoorValueChange/onStart for this dialog's own callers. AppCheckBox now probably takes onCheckBoxChange and isChecked, so this file has to follow.

I am only renaming the arguments, not changing behaviour. The lambdas still assign a fixed value, and the outdoor box still shows !isIndoor. I am not wiring the new change callback to toggle, because that would let a tap clear the selected option and break the one-always-checked rule described in the comment. A test should pin that tapping a checked option leaves it checked and tapping the other one switches the selection.